In LampPopupWindow, the parameter names no longer match what the values are. The string passed to both showPopupWindowUtils overloads is called strType, but it only supplies the popup's title text, as the Chinese javadoc already says. The EditText given to showSoft is called et_search_key, a leftover name suggesting a search field, though any input field can be passed. Please rename these parameters so the code says what they hold. Behaviour and the public signatures callers use must stay the same.

Right now both showPopupWindowUtils overloads take a String called strType. The three-argument one simply forwards it to the four-argument one with a null touchView. There the value goes straight into tvTitle.setText and is used for nothing else. So calling it a "type" is misleading, especially because the method also branches on view ids and refers to LampPeakManager types, which makes a reader look for type logic tied to this string. The javadoc already describes it as title text. showSoft has the same kind of problem: its EditText is named et_search_key, but it is only used to get a context, fetch the InputMethodManager and call showSoftInput on it.

I am going with a plain rename, title for the string and editText for the field, and changing no structure. Parameter names in Java are not part of the method signature, so every caller compiles unchanged and nothing outside this file needs editing. One thing needs care: the @param tag in the javadoc has to follow the new name, or the doc will point at a parameter that no longer exists. The forwarding call in the three-argument overload must pass title as well. showSoft is private, so only its own body uses et_search_key, and both references in the posted Runnable need updating.

Since nothing changes at runtime, no new test is needed. The existing build and any UI checks should pass, confirming the popup still shows the given title and still raises the soft keyboard for the passed EditText.